There are several bugs in how SqlStatement tracks tables and builds SQL.

First, building the WHERE clause on a fresh statement can fail with a null pointer if clear() was never called.

Second, adding a new alias for a table that already has numbered aliases restarts the alias counter, so a later duplicate can be given a name that is already in use.

Third, removing a table such as EMP also removes the columns and parameter columns of unrelated aliases whose names merely end with or begin with "EMP", such as TEMP or EMP1.

Table and alias handling should stay correct no matter what order things happen in.

The userDefinedClauses field is set up as an array of four nulls. The code that builds the WHERE clause calls userDefinedClauses[2].length() whenever there is at least one condition. The comment there already assumes the entries are non-null strings and says clear() fills them in. So a statement that is never cleared throws a NullPointerException as soon as its WHERE clause is built with a join or condition. The simplest fix is to initialize the field with four empty strings, so the field and clear() agree. Adding null checks at every use would be harder to maintain. I'll update that comment to mention the initializer.

In addTable, any alias not yet in the tables map resets tableAliasCounter for the table's qualified name back to zero. Suppose EMP and EMP1 exist and someone adds EMP with an explicit alias "X". The counter drops to zero, and the next bare EMP is renamed to the same EMP1 again. The counter should only be set up when the qualified name has no entry yet. Existing entries are left alone, so the numbering keeps climbing. I'll reword the comment to say the counter starts instead of resets.

The removal code matches columns whose qualifier ends with s, and parameter columns that start with s. Both are plain substring tests. Removing EMP therefore also catches TEMP, or a schema-qualified SCOTT.TEMP, through the suffix test. It also catches EMP1.SAL through the prefix test. I'll tighten both tests. A column matches when its qualifier equals s or ends with "." + s, which still handles schema-qualified qualifiers. A parameter column matches when it starts with s + ".". The comment needs to describe these exact rules. I'm leaving the join matching alone; it is described as prefix-based and probably deserves a separate look.

Tests should cover four things:
- Generating SQL with a condition on a statement that has never been cleared.
- Adding EMP, then EMP again (which becomes EMP1), then EMP under alias X, then EMP once more. The last one should become EMP2, not collide with EMP1.
- Removing EMP while TEMP and EMP1 columns and parameter columns are present. Only EMP's should disappear, including a schema-qualified qualifier ending in ".EMP".